The gold shop test stops after the item-206 purchase, so nothing checks the level-cap item (208, on the third page). Buying it should raise the cap to 100. Level purchases and experience should then reach 100 but go no further, with max hp growing along the way.

Today the test walks the shop pages with drags and taps. It buys item 206 and checks that the wallet gains it plus its 20. It says nothing about the cap item or about levelling near the top. I want to extend the same tap-driven flow rather than set AppContext.costLimit directly. That way the page layout, the purchase dialogs and the cap all get exercised together. The pattern is: drag to the third page, fund the score, tap the item, then tap through dialogs until game.stage is 10. After that I assert that costLimit is 100.

Next I drag back twice to the first page. I set the level to 58 and fund the score again, then record player.maxHp. Buying the level item should give 63. Then I set a very large experience and run AppContext.updateTimer(0) forty times so repeated level-ups can happen. The edge case worth pinning is the cap itself. Even with far more experience than needed, the level must stop at exactly 100. Max hp must end at the recorded value plus 41 steps of 10. My reading of that number is that each level up to 99 takes its record's max hp. I still need to check the level records to confirm it.